On the signature editing screen, pressing confirm closes the screen with a success result right away, before the server has answered. If the update fails, the user sees the error message after the screen is already gone. The screen should close only when the server confirms the update. On failure it should stay open so the user can retry.

In the confirm branch of the click handler, I call updateSignature with the edited text and then call setResultAndFinish(RESULT_OK) straight away. The request is asynchronous. The screen always reports success and closes, even when the response later carries a non-"0" code and a toast shows the server's msg. The parent screen may refresh on RESULT_OK even though nothing was saved.

I'll move the finish into the success branch of the response handling, right after the default string "signa_ture" and UserInfo.signa_ture are written. The callback probably doesn't run on the main thread, so I won't call finish from there. I'll post message 201 to finishHandler, and that handler still needs a check that it maps 201 to setResultAndFinish(RESULT_OK). Failure codes and JSON parse errors now leave the screen open. A test should check both cases: a code of "0" stores the value and finishes with RESULT_OK, and any other code shows the toast and does not finish.